The app count header lambda is hard to follow because its fields have vague names. The integer is called `mode`, the boolean state is called `selection`, and the doc comment talks about "appsState". Nothing in those names says what the values actually mean. The header and the list builder that creates it should use names that describe their role, so that future changes to the space app list are less error-prone. Behavior must not change.

AppCountHeader holds an int `mode`, a State `selection`, the `apps` State and the SpaceViewModel. It renders a StatusCard with a plural label built from the size of `apps` and forwards all four values to AppCountContent. The builder that creates it, AppListBuilder, passes that int to AppCountHeader and uses it to skip a header when it is zero or negative, so `mode` probably misdescribes it. The boolean state gates an item that is shown only when it is true, which reads as a managed or inside-space flag, not a selection.

I'm renaming `mode` to `frozenCount` and `selection` to `managed`, both as fields and as constructor parameters. I'm also correcting the doc comment and the inline comment so they refer to `apps`. The rename has to stay consistent with AppListBuilder, AppListItems and the builder's other states (`filterState`, `privacyApp`, `removeApp`, `clearDataApp`), which are being renamed alongside. The constructor keeps its parameter order (int, apps, boolean state, view model), so existing call sites stay compatible. The StatusCard arguments, the composable key 206161072, the label strings and the flags 3456 and 0 stay exactly as they are. AppCountContent's parameter names probably deserve the same treatment and still need a look. There is no behavior to test beyond the existing header label for one app versus many apps. I'll keep any such check unchanged and confirm that the build compiles against the renamed call site.